The donate process handler no longer matches the reworked donate SDK. The initialisation entry point, the donate context and its builder, the data-type identifier, the app context accessors and the logging call it uses have all been renamed or moved, so the handler is out of step with the rest of the module. Bring it in line with the current SDK API. Initialisation must still register the config, read the app ID from the extras (falling back to 0), select TEST only for env 1, and build album and SMS headers from the correct data type.

Today `onInit` parses the JSON into a `DonateConfig` and hands it with the application to `DonateTracker.init`. It then sets up the strategies and reads `appId` from `appContext.extras` as a String converted to Long. If that fails, it logs through `AppLogger.log` and uses 0. Next it builds a `DonateContext.Builder` from the `biz` package, sets the app ID and app key, and picks `SDKEnv.TEST` only when `env == 1`. The album and SMS strategy setters build their `Header` from `DonateDataType.X.code()`.

The neighbouring code has already moved. `QueryDonateManager` and `QueryDonateRecorder` now take a `DonateContext` from `sdkconfig` and read it through getter methods such as `getAppId()`, `getDonateConfig()` and `getDonateDataType()`. This handler still points at the old package and old names, so it has to follow. I will import `DonateContext` from `sdkconfig` and build it with its `ConfigBuilder`. Initialisation will go through `GlobalManager.init`. The header will use `DonateDataType.value`. The app context will be read through `getApplication()`, `getExtras()` and `getEnv()`. The failure will be logged with `AppLogger.logError`, which also says more plainly that a parse failure is an error. I am not adding a compatibility shim around the old names: the SDK side has committed to the new shape, and two parallel APIs would drift.

I am dropping the `setAppKey` call. That setter probably has no counterpart on the new builder, because the reworked code keys frequency checks on `getAppId()`. I still need to confirm nothing downstream reads an app key from this context before I remove it.

The appId fallback needs care. `getExtras()` may return null, so I reach the value through a safe call. A null map, a missing key, a non-String value or non-numeric text all end up in the existing `catch` and give 0. That keeps the documented "missing or non-numeric falls back to 0" behaviour. The env mapping stays as it is: 1 means TEST, and anything else, including unexpected values, means RELEASE.

Other callers of `DonateTracker`, `code()` and the old `Builder` in the module need the same update, and I'll search for them. A test should check several things. A missing appId extra, a null extras map and a non-numeric appId should each yield 0 without throwing, and a numeric string should parse. Env 1 should map to TEST and 0 and 2 to RELEASE. The album and SMS headers should carry the same type identifier they did before, which depends on `value` matching what `code()` returned, and I'll check that.